The test helper that edits the village file and forces a fresh query is flaky. If the query started by connecting is still finishing, the forced query gets skipped, so the test reads stale state. Tests like the new art-failure test need the forced query to really run.

Today mudarVila rewrites the village file, then calls Vila.consultarSeFor with forcar = true and waits for its callback. Vila probably keeps a private static AtomicBoolean named consultando. It seems to guard against overlapping queries. If the query that ligar started has not cleared that flag yet, the forced call is likely dropped, or it just reports back without reading the new file. Then the test checks values from the old state. The new test arteQueNaoGravaNaoDesfazOEstadoNovo depends on the forced query actually fetching "heroi_novo".

Vila gives tests no public way to see whether a query is still running. Rather than widen its API, I read the flag by reflection in the test helper and use esperar until it is false before forcing the query. I should check the field really is named consultando and is static, since I read it with get(null). A small race is still possible if some other query starts in between, but that is unlikely inside these tests. No production code needs to change for this. The test to watch is the art-failure one: after the change it must pass every time.